Some names in the blood pressure list code don't match what they do. The date picker listener is called an adapter. The helper run after a month is confirmed is called rebuildGroups, yet it only resets the load direction and turns pull-to-refresh and pull-to-load back on. The view holders name their adapter parameter "child". Rename these so the code reads truthfully, with no change in behaviour.

BloodPressureListActivity has a static helper, rebuildGroups. It sets loadDirection to 0 and enables both setPullRefreshEnable and setPullLoadEnable on listView. It does not build any groups. The listener's onConfirm first calls resetGroups, then applyMonthRange, and its comment says "the groups are then rebuilt". A reader could easily mix up resetGroups and rebuildGroups. I'll rename the helper resetPullState and reword that comment to say both pulls are allowed again. DatePickerAdapter is not an adapter in any sense. It implements DatePickerListener, so I'll call it DateSelectListener, move it to a matching file, and update the dateListener field that creates it. ChildViewHolder and GroupViewHolder take a BloodPressureExpandableAdapter parameter called child, and I'll rename it adapter.

These are pure renames, so the call order inside onConfirm must stay exactly the same. I still need to search the project for any other callers of rebuildGroups or users of DatePickerAdapter. The class is package-private, so those can probably only be in the same package. Any test only needs to confirm that confirming a date still resets the pull state and requests data as before.